The JS bridge's init() keeps a private "initialized" flag and a lock, yet bridge calls already work before init and nothing depends on that state. The extra state suggests a readiness contract that does not exist. init() should simply log that the bridge is ready.

Right now WVJsBridge.init() is synchronized. It checks a volatile initialized field, sets it, and logs "bridge initialized" only the first time. The doc comment already says calls work before init, and the field is private, so its only job is to suppress a repeated log line. That costs a lock and a field, and it implies that init changes the bridge's behaviour when it does not. I am dropping the field and the synchronized modifier so that init() just calls TaoLog.d. I am also rewording the comment so it no longer promises that a second init does nothing.

The one visible edge case is that calling init twice now logs twice. That is harmless, and with nothing guarded there is no race to worry about. Callers of init() elsewhere probably stay as they are, but I still need to check that none of them relies on the once-only behaviour. The SDK init test no longer exercises the bridge through a WebView, so a focused test should pin down two things: bridge calls succeed without init, and repeated init calls do not throw.